When the mo9pay app is installed or replaced, the order list never reacts. The receiver posts an event type that the listeners no longer subscribe to. The receiver's announcement should reach the status-change subscribers so the buyer screens can update after installation.

Today `ApkStatusChangeReceiver` reads the package name from the broadcast. Only for "com.mo9.app.mo9pay" does it post an `ApkInstalledEvent(packageName, 3)` on the `MgEventHelper` bus. Otto delivers by the event's class and its supertypes, and the subscribers now listen for `ApkStatusChangeEvent` in the `com.brivazo.gotrade...event` package. So the post reaches no one. I could keep the old class and register a second subscriber, or bridge the two. It is simpler to post the event the listeners already expect, keeping the same package name and type code. The 3 probably matches `ApkStatusChangeEvent.INSTALL_APK_DONE`, but I should confirm that rather than assume it. I'll also update the class comment.

Edge cases are other package names and a removal of the pay app. Neither should produce an event. The action filtering is not in the hunk I'm editing, so I need to check that a PACKAGE_REMOVED intent really posts nothing. Remaining uses of `ApkInstalledEvent` elsewhere still need a look. A Robolectric test should register a listener and send three intents: an add for the pay app, an add for another app, and a removal of the pay app. It should assert exactly one event, with the pay app's package info and the install-done type.